The octave option's click handler still calls the fragment and dialog through unclear short method names (`S()`, `b0`) rather than the standard AndroidX calls. The octave chooser should open exactly as it does now, but the handler should read and compile against the regular fragment API.

Today, when `action` is 0, `OptionClickListener.onClick` gets the fragment manager through `target.S().getSupportFragmentManager()`. It then sets the static fields on `RootKeyDialog`, with `dialogMode` set to 2 for octave selection, and opens the dialog with `b0(fmanager, "Test Tag")`. Those names are unclear. `RootKeyDialog` is moving to extend `DialogFragment` and to override `onCreateDialog`, and the other listeners are switching to `requireActivity()` and `show`. Once that happens, the short names here will no longer match the class hierarchy, so this caller has to change with the rest.

I'll use `requireActivity().getSupportFragmentManager()` and `show(fmanager, "Test Tag")`. This keeps the tag string and the static setup exactly as they are. `requireActivity()` throws if the fragment isn't attached, which is probably what `S()` already did. A click only arrives while the view exists, so that case shouldn't come up. The default branch, which toggles flats and sharps, stays as it is. A test should confirm that tapping the option opens the dialog in octave mode under the same tag.